The splash activity's code is hard to read because of vague local names. In the animation builder the two fades are called `animation1` and `animation2`, and in `onCreate` the flag for whether the channel supports its own splash is called `isSpl`. Anyone maintaining the splash sequence has to work out what each name means. I want these renamed to say what they are, as part of a wider readability cleanup. The splash behaviour must not change at all.

In `createAnimation` I build an `AnimationSet(false)` from two alpha animations. The first fades from 0 to 1 over 500 ms with a decelerate interpolator. The second fades from 1 to 0 over 500 ms with an accelerate interpolator, starting at an offset of 500 + 1000 ms. Their names, `animation1` and `animation2`, say nothing about their roles, which the comments then have to explain. In `onCreate`, `isSpl` holds the result of `Extend.getInstance().isFunctionSupported(FuncType.SPLASH)`. It decides whether I hand the splash to the channel through `callFunction` or run `startSplash()` myself. The abbreviation is unclear when read on its own.

I'll rename them to `fadeIn`, `fadeOut` and `isSplashSupported`. Each name tells the reader what the variable does without checking how it was built. All three are locals, so nothing outside this class depends on them. I'm keeping the values, interpolators, offsets, the `false` flag on the set and the branch order exactly as they are. Folding the durations into named constants or restructuring the method would make it harder to confirm nothing moved, so I'm leaving those alone. The same cleanup is fixing the `fuctionFlag` parameter spelling in `Extend` and tidying other classes, and none of that touches these call sites.

Since the behaviour stays the same, no new test logic is needed. At most, a check could confirm that the set still holds two children, with the fade-out's start offset at 1500 ms and both durations at 500 ms. A check on `onCreate` could confirm that `callFunction` runs only when SPLASH is supported and `startSplash` runs otherwise.